The user component no longer builds against the code around it. The public interface now declares `getCachedPortfolioInfo()` as returning `List<PortfolioInfo>?` and gives `getPortfolioInfo` a callback of `(List<PortfolioInfo>?, TCSException?)`. The implementation still treats portfolios as lists with nullable entries, and `getCachedPortfolioInfo()` never returns null. It also calls the async manager, flow manager and preference manager through names and packages that have since changed.

Bring the implementation back in line so it compiles and matches the interface. Callers should get read-only portfolio lists with non-null entries, and the cached lookup should return null when nothing is stored. Logout, login and account behaviour should otherwise stay as it is.

Right now `TCSUserComponentImpl` types portfolios as `List<PortfolioInfo?>` everywhere: the `cachedPortfolio` pair, `portfolioListeners`, `notifyPortfolioSuccess`, `notifyPortfolioListeners` and both public portfolio methods. The interface has moved to `List<PortfolioInfo>?`, so the overrides no longer match. The collaborators have also been reshaped. `AsyncManager` now lives under `app.executor` and runs work through `execute`. The flow manager exposes `isLoggedIn` and `logoutCallback` as properties and calls its login entry `launchAzureInteractiveLogin`. The preference manager uses plural, remove-style names: `removePerson`, `removePortfolios`, `getPortfolios`, `savePortfolios`.

I want the element type non-null all the way through rather than keeping `PortfolioInfo?` inside and converting at the edge. Nothing in this class seems to need a null entry, and the interface does not allow one. Converting at the boundary would mean an unchecked cast or a `filterNotNull()`, and that would quietly drop data in a spot nobody looks at. Typing the cache, the listener list and the save path the same way lets the compiler show where a nullable list could still get in. I'll use `List`, not `MutableList`, to match the interface; nothing here mutates a portfolio after it is handed out.

`getCachedPortfolioInfo()` changes meaning, not just type. It now returns `List<PortfolioInfo>?`: the in-memory cache if present, otherwise whatever `preferenceManager.getPortfolios()` gives back. That fits the interface doc, which says the method returns null when the user is not logged in. It depends on `getPortfolios()` returning null when nothing is stored, and I still need to check that. Logout clears `cachedAccount` and `cachedPortfolio` inside the async block, not at call time. A cached read made right after `logout()` can therefore still see old data until the block runs. I'm leaving that timing alone, as the existing comment describes.

The flow-manager changes are mostly mechanical, but the logout hook matters. Assigning `logoutCallback` in `init` has to keep sending flow-manager-initiated logouts through the same `logout()` cleanup. Each `isLoggedIn()` call becomes a property read, with the early returns unchanged. `deleteAccount` still reports `NoUserFound`, `getAccountInfo` still calls back with `(null, NoUserFound)`, and `getPortfolioInfo` still returns without calling back. In the `when` over the `Result` near the delete/logout flow, I'll add an empty `Result.Failure` branch. The compiler probably now needs that `when` to be exhaustive. An empty branch keeps the current flow: the code after the `when` still runs on Main and passes the outcome to the callback.

Beyond this file, other implementations of the interface, fakes and test doubles probably still use `MutableList` or nullable elements and will need the same update. Callers of `getCachedPortfolioInfo()` that assumed a non-null return need a look, because they now have to handle null. Anything still importing `app.async.AsyncManager` has to move too.

Tests should pin down a few things. `getCachedPortfolioInfo()` returns the in-memory list when one is cached. It falls back to the preference manager otherwise, and returns null when neither holds anything. Portfolio listeners get the same non-null-element list that was saved through `savePortfolios`. `logout()` runs through `execute` and calls `removeAccount`, `removePerson` and `removePortfolios`. Triggering the flow manager's `logoutCallback` does the same cleanup. When `isLoggedIn` is false, `deleteAccount` reports `NoUserFound` and `getPortfolioInfo` never calls its callback.